The PDF export screen's code is hard to follow because names don't match what they hold. The settings singleton is called `globalVariables`. The sizing helper is called `layoutParams`, which is easily confused with real view layout params. The lock dialog field and comments say "fingerprint", even though the dialog is a `SafeLockDialog`. The sibling lock-screen activities are getting the same naming cleanup, so this screen should match them. The export, theming and lock-prompt behaviour must stay exactly as it is. The only goal is that readers no longer misread what each piece does.

Right now `PDFExportActivity` keeps the `AppSettings` singleton in a field called `globalVariables` and the `LayoutSizer` singleton in one called `layoutParams`. The second name is the worse one. In `setupViews` it sits next to real `RelativeLayout.LayoutParams` objects and assignments to `binding.contentHolder.layoutParams`, so a line like `binding.pdfBackButton.layoutParams = layoutParams.leftTitleParams` reads as if one params object feeds another. I'm renaming the fields to `appSettings` and `layoutSizer` so they match their types. I'm also updating the doc comment on `setupViews`, which names both fields when it explains why they must be set up first in `onCreate`.

The lock dialog field is `fingerprintDialog`, shown by `showFingerprintDialog`, but it holds a `SafeLockDialog`. The comment in `onResume` calls stored password type 3 "fingerprint". The other activities called the same dialog `questionDialog` and labelled type 3 "security question", so the codebase names one thing three ways. They are all moving to `safeLockDialog`, `showSafeLockDialog` and "safe lock". I'm doing the same here, including the KDoc on `onPatternResult` that lists the dismissal order. The logic itself doesn't change. On a match, only the first showing dialog among pin, pattern and safe lock is dismissed, and a failed match leaves it open. The lazy creation and the `isShowing` guard before `show()` and `refreshTheme()` stay as they are.

The second parameter of `onPatternResult` is named `fromBackground` in this override. The method never reads it, so renaming it to `passwordReset` costs nothing. It probably brings the name in line with the callback interface's declaration. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the interface's name. I still need to check the interface's declared name before relying on that.

A few small cleanups sit in the same area, and none of them change behaviour. The API check compares `SDK_INT` to a bare 30; `Build.VERSION_CODES.R` is the same value and says what it means. That also fits the nearby comment about `getDisplay` arriving in API 30. The older branch builds a local `WindowManager` only to call `getDefaultDisplay()` on it. Kotlin's `windowManager` property gives the same object. Dropping the local lets the `WindowManager` import go, and leaves a single `@Suppress("DEPRECATION")` on the assignment, which is where the deprecated call now is. In `setupViews` the `exportTextParams` temporary is used once, so I'll assign the new params straight to `binding.pdfHeader.layoutParams`. `CancelClickListener.Companion.instance` becomes `CancelClickListener.instance`, the usual Kotlin form for a companion member. That's fine as long as `instance` lives on the companion.

I'm deliberately leaving the surrounding structure alone. That includes the `getDisplay()!!`, the redundant `binding` null checks in `applyStyles`, and the three separate `getSharedPreferences` reads in `onResume`. Collapsing those is a separate behavioural question and doesn't belong in a rename. Because the fields are `lateinit var` and not private, I also need to search for any outside code touching `globalVariables` or `layoutParams` on this activity. Any such reference would break with the rename.

There's no new behaviour to test, so a test should pin down the old behaviour. Type 3 in `KEY_PASSWORD_TYPE` should still bring up a `SafeLockDialog` on resume, and type 0 or any other unlisted value should show nothing. A successful `onPatternResult` should dismiss only the first showing dialog in pin, pattern, safe lock order, and a failed match should dismiss none. Beyond that, I'll check that the project compiles with no unresolved references.